In the test setsRingtoneNotificationAndAlarmThroughOneMediaStoreRow, the expected path of the copied Bell.wav under external storage is built twice: once to check the file size and again to check the MediaStore row's _data column. If the path changes, both places have to be edited and could drift apart. The path should live in one place, so both checks always refer to the same file.

Right now the test builds a new File from Environment.getExternalStorageDirectory() and "system/picx/Bell.wav" for the length assertion of 8044. Further down, after clicking phone, notifill and alerm, it builds the same File again, this time to compare its absolute path with the _data column of the queried row. The two expressions are identical, but nothing ties them together. A typo or a future path change in just one of them would make the test check two different files without any sign of it.

I'll make a local File named copied right after the phone click, use copied.length() for the size check, and later use copied.getAbsolutePath() for the _data comparison. This keeps the behavior the same. The storage directory comes from Environment, so building the File earlier gives the same path. File.length() is still read at the moment of the assertion, so the File object stays a plain path holder. The test should keep pinning down three things: the copy size, that the notification and alarm URIs match the ringtone URI, and that one row has all three flags set.